The device list adapter colours each row's status label white in every branch: standby, auto mode, manual mode, firmware update, and offline. It does this by passing a raw hexadecimal integer literal each time. Anyone reading the code has to decode the value to know it means opaque white. The same magic number is repeated five times. I'd like the white text colour to be written in a self-explanatory form so the intent is obvious at a glance. Nothing users see should change: every status label keeps showing white text on its background.

In `getView`, the adapter picks a background drawable, a string, and text colours for `holder.device_status` and `holder.device_name` according to `deviceItem.status`. In the outer else branch it sets up the offline state. In all five places the status label's text colour comes from the literal `0xFFFFFFFF`. Only the device name colour uses a resource lookup through `context.getResources().getColor(...)`. The status colour is an unexplained number, and it is copied into each branch.

Android's framework already provides `android.graphics.Color.WHITE`, which is the same fully opaque white int. I'll import `android.graphics.Color` and use that constant in every branch. The drawn result stays the same, and the name says what the value is. Another route follows the pattern the name colour uses: add a colour resource and look it up through `getResources().getColor`. That would need a new resource entry and a lookup on every call. It is also not a themed or brand colour that needs to be configurable, so the framework constant is the lighter option. Pulling the `setTextColor` call out of the branches would also remove the repetition. But any status that matches none of the four `RUNSTATUS_*` checks currently gets no colour set at all. Hoisting the call would quietly change that behaviour, so I'm limiting this to the literal.

Nothing else in this file has to change. Because `Color.WHITE` equals `0xFFFFFFFF`, the rendered colour is identical for each status. That includes recycled `convertView` rows, which still have their colour set in every branch that set it before. A test should inflate a row for each status, including offline, and check that `device_status.getCurrentTextColor()` equals `Color.WHITE`. That confirms the change left what users see untouched.